After a second company search, the company list shows results for the new keyword, but each company name still highlights the first keyword searched, or nothing at all. Matched text should always highlight the keyword currently searched, so users can see why each result appears.

In CompanyFragment, setKeyword stores the new term in searchKey and triggers a reload through mRecyclerView.G(), but companyAdapter is never told about it. The adapter probably keeps the keyword it got when it was first set up and uses that to build the coloured spans on company_name. The rows refresh with matching companies, yet the highlight tracks an old term. The smallest fix is to push the keyword into the adapter inside setKeyword, before the reload, so every bind colours against the current value. Reading searchKey back from the fragment on each bind would also work, but it would tie the adapter to the fragment. The adapter's setKeyword still needs checking: it should handle null or empty input and any later notify.

In J13CompanySearchTest, after searching the second term and scrolling to "星河智能", I cast the name TextView's text to Spanned, gather every character covered by a ForegroundColorSpan, and assert the result is exactly "星河". That confirms the new keyword is highlighted and no stale spans from "云栖" are left on the text.